The wireless machine binding code is hard to read and easy to get wrong. It checks and reads NBT with bare numeric type ids: 9 for the list form of the bindings, 10 for the compound entries and the legacy single-entry key. A reader has to remember what each number means, and a wrong digit would quietly read nothing. The temporary tag built during the deferred restore has a name that says nothing about its role, and the lease-release helper spells out a fully qualified server type. I want this file to read clearly, with no change in behaviour.

Today the file reads bindings from an item's tag in two forms. If ROOT holds a list (m_128425_ with 9), it reads the entries as compounds (m_128437_ with 10). If that yields nothing, it falls back to LEGACY_ROOT, checked as a compound with 10. The deferred restore after an edit uses the same 9/10 pair to capture existingBindings. These magic numbers are the main readability problem, and they repeat in several places, so a slip in one spot would be easy to miss.

I'll use the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND, and elsewhere TAG_STRING. That means importing Tag. I could define private constants in this class instead, but that would copy what the NBT API already names, and other files in the project are moving to Tag's constants, so sticking with those keeps them all the same. The values must match exactly. 9 becomes TAG_LIST and 10 becomes TAG_COMPOUND. In particular, m_128437_ takes the element type, not the list type, so it must get TAG_COMPOUND. Passing TAG_LIST there would compile but return an empty list for every item, which would silently drop every binding.

Inside the lambda queued on the server thread, the variable supportSafeTag is a copy of originalTag that gets the current bindings put back and LEGACY_ROOT removed before m_41751_ stores it. Its name doesn't say what it is, so I'll rename it to restoredTag. The logic stays exactly as it is. The copy is still taken from originalTag inside the task. ROOT is still overwritten only when existingBindings is non-null, and the legacy key is dropped in that same branch. The comments about writes made between the edit and the task being lost still hold.

releaseLease names net.minecraft.server.MinecraftServer in full. I'll shorten it to MinecraftServer. I need to confirm the file already imports that class, or add the import, since the other imports in the file aren't listed here. The method body doesn't change.

There is no behaviour to test, but a round-trip test is worth having. Cases to cover:
- An item tag with a ROOT list of valid compound entries reads back all of them.
- A tag with only LEGACY_ROOT still reads one binding.
- A ROOT list with no valid entries falls back to the legacy key.
- After an edit, the restored tag keeps the current ROOT list and has no LEGACY_ROOT.

Together these would catch a mistake in mapping the constants.